The Google Wallet manager and related plugin classes still depend on a card response class from the host application's network package. The wallet plugin should use its own card data model so it no longer reaches into app internals and can stand alone.

Right now GoogleWalletManager imports CardData from the host application's platform network response package. It reads getOpaquePaymentCard() to get the string handed to walletApi.pushToWallet, and it reads getNetworkName() twice: once as the network name passed to requestWalletInfo and once when building the cardholder name from the officialCompanyName config value plus a space. This ties the plugin to one app's response model. I want the plugin to use a CardData that lives in the plugin's own wallets package, and that model exposes different accessor names: getIdiPass() for the opaque payload and getNetworkType() for the network.

Redirecting the import alone won't compile, so every accessor call has to move to the plugin model's names. The same import swap is also needed in the other classes that use CardData, such as the OTP-related one and the one with WeakReference and UiThread. A test should confirm that the pushed payload comes from getIdiPass, that networkName and the cardholder name suffix both come from getNetworkType, and that getCardReferenceId and getProgramName still feed requestWalletInfo. I still need to check how the host app fills the new model, probably by mapping its own response.